The view binding classes fail to compile because they look up child view ids through R.ViewIds, and the generated R class probably has no such nested class. Standard Android resources put view ids under R.id. LayoutSearchTitleBinding and the other binding classes should reference the real id constants so the project builds and each bind method finds its child views again.

In LayoutSearchTitleBinding.bind, each child lookup sets id to a constant from R.ViewIds (ivSearch, llMainSearch, llMainTitle, llSearch, tvMail, tvSearch) and then calls ViewBindings.findChildViewById. The name R.ViewIds is unclear, and the generated R class almost certainly exposes view ids as R.id. So these references probably don't resolve, and the file won't compile. The fix is to point each lookup at R.id with the same field names. I'm not adding an alias class or a wrapper, because the ButterKnife-style *_ViewBinding classes already use R.id.

The lookup order, the labeled missingId break and the cast of the root to FrameLayout stay as they are. The EditText type for tvSearch also stays. Only the id source changes. The same rename applies to the other binding classes, and the ViewBinding files that import binder or binding helpers move to butterknife.internal's Utils and DebouncingOnClickListener. To check it, the project should compile, and a bind test should pass when every view exists. It should also report the right resource name when one is missing, for example tvMail.